Today two model elements of the same kind can sit in one namespace with the same name, for example two roles named alike in one business. Nothing catches this, and the model ends up ambiguous. Editing should reject such a name conflict with a localizable message, while unnamed elements stay allowed.

UModelElementImp holds a namespace and a name, and it has lookups like getTaggedValue. It has no check that its name is unique among its siblings, so a second Role or Business with an existing name is accepted without complaint. The UModelElement interface needs a method that callers such as the Simple* editors can invoke after setting a name or namespace. I am putting it on the base class so that every element kind gets the check. It is better there than in each editor.

It loops over namespace.getOwnedElements() and skips itself. A sibling only counts when it has the same runtime class, compared exactly rather than with instanceof, so a Role and a RiskControlMatrix may share a name. An element with no namespace or an empty name body passes. On conflict it throws UMLSemanticsException with the bundle key "name_conflict.message", and that key still has to be added to the "uml" bundle. Tests should cover a duplicate sibling of the same class throwing, a different class passing, an empty name passing, and re-checking an element against itself passing.